On the case entrance screen, the officer cannot fetch the pile number (桩号) again. If the first lookup fails or the position changes, the pile stays wrong. The evidence configuration is saved before the three description lookups have returned, so it holds empty or stale text. For types other than "05", the next step also ignores any edit to the check address. Officers need a way to retry the pile lookup, and the next step must show the address they actually typed.

The pile number is only requested through `getStakeInfo(lon, lat)`, and the screen offers no way to call it again. I'll add a binding command, in the style of the secondary-checker one, that calls `getStakeInfo` with the current `lontitude` and `lattitude` values so a button can retry. In the pre-variable setup, `getCTPreVar`, `getCSPreVar` and `getCWPreVar` each start an asynchronous lookup that writes its own description field when it returns. Right after starting them, the method joins `getCtDes`, `getCsDes` and `getCwDes` with spaces into `setEvidenceConfig`. That runs before any response arrives, so it probably stores "null null null" or values left from an earlier case. I'm removing that line rather than adding a delay. The joined value has to be built once all three results exist, probably in the callbacks or when the value is read, and I still need to check where that happens. The other files' case-field renames (for example `setEtDriverName`) probably come with this binding work.

When building the intent for the next step, type "05" keeps passing `getPieName()` as `checkAddress`. Every other type currently passes `mobileCaseHandle.getCheckAddress()`, which may not match what the officer edited. I'll read `et_checkAddress`'s text directly. That field must be set up before this point, or the call could throw a null pointer exception, so I need to confirm that. A test should set a location, trigger the retry and check that the pile info is requested again. It should also type an address for a type other than "05" and assert that the `checkAddress` extra equals the typed text.